On the keyboard languages settings screen, dragging a language to reorder it only moves the row on screen, and tapping a language's switch does nothing. Reordering and toggling should update the screen's state and be saved, while at least one language always stays enabled.

Today `DragDropListAdapter` takes only a row-click callback. Its `moveItem` reorders its own `currentList` and resubmits it, so the view model's items never change and nothing is persisted. The switch has no click listener at all. `LanguageMoveHandler` and `LanguageToggleHandler` are typed as untyped `(Any?, Any?) -> Any?` and `(Any?) -> Any?` functions that cast their arguments. They reach for `viewModel.value`, `mutableStateFlow`, `persistLanguages`, `eventDispatcher` and `dragAndDropAdapter2`, which probably do not match what the fragment and view model expose now.

I'll type the handlers as `(Int, Int) -> Unit` and `(DragDropItemUi) -> Unit`. The adapter will take them in its constructor, and `moveItem` will forward to the move handler instead of reordering locally. That keeps the view model as the single source of the order.

The move handler keeps its compare-and-set loop over `stateFlow` (I still need to confirm it is mutable). It calls `onChangeData()` after the update so the new order is what gets saved, then notifies `dragAndDropAdapter`, which must become internal.

The toggle handler sends `Effect.RollbackItemUi` through `effects` when the last enabled language would be switched off. The adapter ignores taps while a row's position is `NO_POSITION`.

Tests should pin down that a drag reorders the view model's items and that the new order is saved. They should also check that switching off the last enabled language rolls the switch back.